The casino lobby currently ends after its game sections, with nothing under it. It should show the site's footer, built from the footer configuration with its logos and links. Taps on the footer should be tracked. Under the lobby there should also be the sports growl, which stays until the member closes it and stays closed afterwards.

The LobbyFragment passes two empty lambdas in the footer and growl slots of its lobby composable, so nothing renders below the sections. The fragment gets its fields from the injector method that already wires the offer tiles' web client and headersProvider. The new fields need to be set in that same method: the footer provider, a preferences store, the config repository and the logged-in status use case. I build the footer provider over a FooterState. It reads the app configuration manager and tracks taps through FooterEventTracker on the analytics tracker. It also needs the environment and URL utilities for external links and a feature navigator for in-app pages. All of these come from casinoComponent, the same way the existing wiring gets its dependencies. For playerPreferences I back a PlayerPreferencesStore with a JsonConverter and the shared SDK's storage, so the growl's closed flag outlives the fragment.

One edge case is configuration that has not loaded yet. onViewCreated simply returns in that case, leaving the footer null. A test should check that the growl shows when the feature is on. It should also check that the growl stays hidden once closed, and that tapping a footer logo is tracked and opens its page.